For unpaid users, the Zi Wei month analysis shows only its first section. When a new request arrives whose first section has no items, the backing list is cleared, and the part already handed to the view breaks instead of staying readable. The unpaid user should keep seeing the previously published section after such a clear.

In updateDataList, a paying user gets googViewList itself. An unpaid user gets googViewList.subList(0, 1), and that is what is assigned to mDataList. A subList is a live view of its parent. Once a new request clears googViewList, the published list is a view over a list that has structurally changed. Reading it then fails, probably with a ConcurrentModificationException, or it no longer holds the first item. The code comment even says the subList reflects later changes, and that is exactly the behaviour we don't want. The simplest fix is to snapshot it with toList(), so the unpaid value is an independent one-element list. I could instead change where the list is cleared, but other code probably relies on clearing googViewList in place, so copying at publish time keeps the change local. The empty-list early return stays as it is. The paid branch still publishes the live list, which I'm leaving alone.

The test builds a ZWMonthAnalyseModel and reaches googViewList by reflection. It adds one ZwPPALLGoogView, calls updateDataList, clears the list, and asserts that getMDataList().getValue().size() is still 1.